Across the app's activities and fragments, result codes and view visibility are written as bare integers such as -1 and 0. That makes it hard to see what the code means. The result handling should say what it means using Android's named framework constants, with unchanged behavior.

In this callback, once the template preview's work is done and there is no next route to navigate to, the code calls setResult(-1) on the preview and then finishes it. Here -1 is the value of Activity.RESULT_OK, so the caller's onActivityResult sees success. The literal works, but a reader has to know the framework's numbers to tell it means "OK" and not something like "cancelled". The same pattern appears in many places. Fragments check resultCode == -1, and one page passes 0 to setVisibility where View.VISIBLE is meant. I'll replace these literals with the framework constants wherever they appear.

Since Activity.RESULT_OK is a compile-time constant equal to -1, behavior does not change at all. The only other edit is adding the android.app.Activity import. I won't touch the ARouter navigation branch or the request code 15. I'm also not inventing project-level constants, because the framework names already say exactly what is meant. There is no real logic to test. It is enough for the build to compile and for a manual check that returning from the preview still triggers the caller's success path.